GuiComponent carries leftover clutter. There are unused imports: Point, Collection, Objects and Predicate. The themeAnchor field is initialized through a pointless always-true conditional, which makes a simple default look suspicious. Callers elsewhere also cast the result of getParent() back to GuiComponent. Please tidy this up so the class reads plainly, with no change in behaviour, and so callers can use the parent without casts.

The themeAnchor field is set with `null == null ? new Property<>(null) : null`. The condition is always true, so the field already gets a fresh Property holding null. Writing `new Property<>(null)` directly keeps exactly that and drops a branch that only raises the question of whether themeAnchor could itself be null. The imports for Point, Collection, Objects and Predicate appear to have no uses left in the class, so I can drop them. Before I do, I still need to check for stray references in Javadoc or in method bodies I haven't reread, so the build doesn't break.

The related cleanup is in callers. Hotkeys casts `current.getParent().orElse(null)` to GuiComponent. That cast should go away, which probably means getParent() on GuiComponent has to return Optional<GuiComponent> rather than a wider type. I need to confirm that signature, and then search for other places that cast its result. Behaviour should not change at all. A quick test could check that a new component's themeAnchor is non-null and holds null, and that hotkey lookup still walks up the parent chain.